The podcast episode screen no longer builds against the audio playback service. The screen reads the service's playback state, its current track index and whether media is loaded, asks whether playback comes from the cache or the stream, and flags the service before sending PLAY. It uses member names the service does not have. The screen should compile again and behave as before. Play, pause, the status label (playing vs. streaming), the seek bar and the paused-time display should all follow the service for the track being shown. Otherwise episode playback cannot ship.

Today the episode screen talks to AudioService through a handful of members. It reads `state` to detect Paused and `trackIndex` to decide whether the service is on the shown track. It calls `hasMedia()` before trusting live duration and position, and `setAutoStart(true)` right after handing over the playlist. It calls `isCachedPlayback()` and `isStreamingPlayback()` to choose between the PLAYING and STREAMING status labels. The service class now exposes `playbackState`, `currentTrackIndex`, `isPrepared()` and `setUpdateCacheStatus(...)`, and probably `isStreaming()` and `isPlayingFromCache()`. So every one of those references fails to resolve. The other episode screens that change alongside this one hit the same mismatch.

I could add compatibility aliases on the service with the old names. But the sibling screens are already being moved onto the service's own names, and keeping two spellings for the same state invites them to drift. Renaming at the call sites keeps one vocabulary. The `currentTrackIndex == trackIndex` check recurs in many places: the play listener, pause, `isCurrentTrackPlaying`, seek bar setup, the drag handler, the position updater and `pausePlayback`. I'll update each one to the same field so the "is this the shown track" test stays identical everywhere.

The two status checks need more than a rename. In the branch that plays a downloaded file, the old code showed PLAYING when the service was *not* in cached playback, and STREAMING otherwise. The streaming branch had the mirror image. Read literally, that shows STREAMING while a cached file is playing, which looks backwards. With the new predicates I'll write it so the cached branch shows PLAYING unless the service is already streaming this file, and the streaming branch shows STREAMING unless the service is already playing it from cache. That matches the comment "check if we're already playing this file". I still need to confirm in AudioService that `isStreaming()` and `isPlayingFromCache()` mean what their names say.

`setAutoStart(true)` becomes `setUpdateCacheStatus(true)`, which is what the sibling screen uses at the same spot. I should check in the service what that flag actually drives. The old comment says "set auto start", and if the new flag only controls cache status reporting, the comment is stale and any auto-start behaviour has to come from somewhere else. Likewise, `isPrepared()` replaces `hasMedia()` in the seek bar setup. A service that is still preparing will now fall through to the cached-progress path instead of showing live values. That seems right, since duration is not meaningful before preparation.

Edge cases stay as they are. `audioService` may be null, the playlist may differ from the service's, and `getCurrentItem()` may return null in the Paused check. The drag handler still only seeks when `fromUser` is true and the service is on the shown track. One thing to look at: the cached-branch condition dereferences `audioService.getCurrentItem().uri` after the null check on the service but not on the item. The rename does not change that.

A test should pin down several things. The screen compiles against the current AudioService. Tapping play on a downloaded episode shows PLAYING, and on a non-downloaded one shows STREAMING. Pause only acts when the service is on the shown track of the same playlist. The seek bar takes live duration and position only when the service is prepared on this track, and shows saved progress otherwise. The paused-time display holds steady when the service is paused on the shown track.